The utility class builds the default full-screen, title-less dialog in two separate places: the theme-picking overload repeats the construction instead of relying on the overload that takes an explicit style. The location-permission helper also checks permissions by hand against the current process and user IDs instead of using the standard self-permission check. Both should be tidied so dialogs are created one consistent way and the permission check follows the usual idiom. Behaviour must stay the same.

Today `createDialog(Activity)` picks `Theme_Material_Light_NoActionBar` or `Theme_Material_NoActionBar` based on `isLightTheme(activity)`, constructs a `Dialog` itself and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Right below it sits `createDialog(Activity, int styleRes)`, which probably does the same construction for any style. The theme-picking version should just choose the style and delegate, so window setup lives in one place. Before I do that I need to check that the two-argument overload really requests `FEATURE_NO_TITLE` and does nothing the default path shouldn't. Otherwise callers of the default dialog would suddenly gain or lose a title bar or other window changes.

`hasLocationPermission` calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()` for fine and then coarse location. That is what a self-permission check does underneath. `ContextCompat.checkSelfPermission` says the intent directly and is the form lint and readers expect. Once it is used, the `android.os.Process` import is no longer needed and goes, and the `androidx.core.content.ContextCompat` import is added next to `FileProvider`. I'm keeping the fine-OR-coarse logic and the literal permission strings unchanged.

A test should pin down two things. First, the result is true when only coarse, only fine, or both are granted, and false when neither is. Second, the default `createDialog(Activity)` still returns a dialog with no title and the right material theme for both light and dark settings.